In DateTimeOrder, the switch statements in from_int and toString match on bare integers 0 through 3 rather than the class's named value constants. This hides the mapping between numbers and orderings and can silently drift if the values change. The cases should refer to the named constants so the code reads clearly and stays consistent.

Right now from_int maps 0, 1, 2 and 3 to dateThenTime, timeThenDate, dateOnly and timeOnly. Any other number throws ReportSDKIndexOutOfBoundsException with "CRSDK00002159". toString switches on _value with the same literals and returns "DateThenTime", "TimeThenDate", "DateOnly" and "TimeOnly", or null otherwise. The literals copy the integer constants that probably already exist as _dateThenTime, _timeThenDate, _dateOnly and _timeOnly. Nothing ties the two together, so a reader has to check that they match, and a change to one side would go unnoticed. I want each case label to use those constants.

Java only accepts a case label that is a compile-time constant. So I need to check that each of these fields is a static final int with a literal initializer. If any is computed at run time, this won't compile. Behavior should not change. A test should convert each value through from_int and toString and get the same object and string as now. It should also confirm that an out-of-range input still throws and that toString still returns null for an unknown value.